The main screen of this Android app has three loose ends. It checks the storage-write permission but never asks the user for it, so file writes can fail silently. It reads a "reset" extra from the launching intent but does nothing when the value is "1", so users sent to reset their password never see that prompt. And when building the role list, an unrecognized role type shows the label of a previous entry rather than an empty one.

In onCreate, the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is thrown away, so the user is never prompted. I'll compare it against PackageManager.PERMISSION_GRANTED and call requestPermissions with request code 1 when it isn't granted. That needs the PackageManager import. I'm not handling the callback here, so init() still runs right away. It's probably worth checking whether onRequestPermissionsResult exists anywhere and whether anything under init() writes storage before the user answers. Next, the reset branch evaluates "1".equals(...) as a bare expression and does nothing with it. Calling showResetPwd() inside that check is the evident intent. I'll confirm showResetPwd exists in the class and behaves properly when called from onCreate-time setup.

In the loop over jsonArray, typeName is a field and is only assigned for types 0, 1, 2, 3 and 6. Any other type keeps whatever was there before, either from the previous iteration or from an earlier call. Resetting typeName to an empty string at the top of each iteration fixes that with the least disruption. Making it a local would be cleaner, but other code may read the field, so I'd need to look first. I'll update the comment to match. A test should feed an array that mixes a known type with an unknown one and assert that the unknown entry gets an empty label. Further checks: a "reset" extra of "1" triggers the reset dialog, other values don't, and a denied permission triggers a request.